The view binding for the add-photo fragment (FragmentNewRequestAddPhoto_ViewBinding) calls helpers with unclear short names, such as c_2.d, c_2.c, c_2.b and b_2, and overrides methods named a. Readers cannot tell what each lookup or listener does. The class also does not plainly meet the butterknife Unbinder contract that callers rely on. The binding should use the standard butterknife helper and listener types and method names, as the sibling bindings are being moved to. What it binds and how it behaves should stay the same, so the class is readable and compiles against the library it claims to implement.

Today the constructor fills the camera tiles, the selected-image view, the camera icon and the camera text view through c_2.d, which takes a source view, an id, a description string and a class. That is the shape of a required-view-as-type lookup. The delete icon goes through c_2.c, which takes an id and a description with no class, so it is the required-view lookup. Then c_2.b takes a view, an id, a description and a class, so it is a cast check. The click listener is an anonymous b_2 that overrides a(View), and the unbind method is also called a(). None of these names say what they do, and an Unbinder implementation whose clear method is a() probably does not satisfy the interface as callers expect.

The need is the naming. The logic is sound as it is. Other bindings in the same package are moving to butterknife.internal.Utils and DebouncingOnClickListener. So the plain fix is to map each helper onto its library counterpart by its argument shape. c_2.d becomes findRequiredViewAsType, c_2.c becomes findRequiredView, c_2.b becomes castView, and b_2 becomes DebouncingOnClickListener. The listener override becomes doClick and the unbind override becomes unbind. I could add local wrapper methods with readable names around the existing helpers, but that keeps two layers and leaves this file out of step with its siblings. Using the library types directly is simpler and matches what the interface requires.

I have to keep behaviour exactly as it is. The delete icon is still looked up, still cast-checked against AccelaIcon, and still not stored on the fragment. It is only kept in deleteIconView so its listener can be detached later. The click handler still calls target.showCameraDialog with whether mImageViewCameraSelected has a drawable, and it removes nothing itself. Whether that is the intended behaviour for a delete icon is a separate question, and I am not touching it here. In unbind, the guard that throws IllegalStateException with "Bindings already cleared." when target is already null stays as it is.

Besides the imports in this file, the same mapping probably applies to the other bindings that use e.b.c_2 and e.b.b_2. Any code that calls the binding's a() directly needs a look so it calls unbind() instead. The resource ids and the description strings stay as they are, because the error messages from a missing view depend on them.

A test should inflate a layout with these ids and check that each field is assigned with the right type. A missing id should fail with the described field name. Clicking the delete icon should call showCameraDialog with true when an image is set and false when it is not. Calling unbind twice should throw on the second call.